The test for tapping an unnamed home favourite in the address suggestions stops too early. It runs on a view model that is not attached to any screen and only looks at the view action the view model emits. It never checks that the map screen actually starts the favourite picker, with which request code and extras, or that the picker can open. A regression in how the map screen handles its address search's view actions, or in the picker's startup, would pass unnoticed. The test should follow the real flow from the map screen through to a running picker.

Right now unnamedHomeFavouriteOpensTheFavouritePicker gets AddressesViewModel from a bare ViewModelStore through the plain Application factory, calls onSuggestionClick with a favourite suggestion of address type 2, and casts viewModel.viewAction.value's payload to StartActivityAction to check the intent's component and its EXTRA_ADDRESS_TYPE. That proves the view model builds a sensible intent. It proves nothing about whether anything acts on it. The map screen is what carries out the address search's view actions, and the test skips it completely.

I want to drive the behaviour through MapActivity. I'll build it with Robolectric.buildActivity(...).setup() and get the view model with ViewModelProvider(map), so it is the same instance the activity observes. Then I can read shadowOf(map).nextStartedActivityForResult and assert what was really started: FavoritePickerActivity as the component, 2 as EXTRA_ADDRESS_TYPE, and request code 5, the one the map screen uses for this flow. The alternative is to keep observing viewAction and add a separate test for the activity's handler. That splits one user action across two tests and still misses the wiring between them, and the wiring is the part most likely to break. Once I assert on the started activity, the StartActivityAction import is no longer needed.

To make sure the picker really opens, I'll start FavoritePickerActivity from the captured intent and assert its lifecycle reaches Lifecycle.State.RESUMED. That catches crashes in the picker's startup that depend on the extras the map screen passes. The sibling map screen test that exercises the picker's pick button probably covers the result side, so here reaching a resumed picker is enough.

Creating real activities means cleanup matters. If I don't tear them down, observers and lifecycle work leak into later tests in the same runner. I'll keep a list of ActivityController<*>, add each controller as I build it, and in @After run pause().stop().destroy() on each before store.clear(). The existing tests still use the store-backed viewModel, so clear must stay valid when the list is empty, and forEach already handles that.

So the test should pin down four things. The map screen starts the picker for result with request code 5. The intent targets FavoritePickerActivity. EXTRA_ADDRESS_TYPE comes through as 2. The picker started from that exact intent gets to RESUMED. One thing still needs a look: MapActivity has to come up under setup() in this runner without a splash step first. If its setup needs more, the test may need the same preparation MapActivityTest does.